PowerGun no longer builds against the stats package. The endgame helper and the rate type it relies on now have different names. Its mode choice and power selection should compile and behave as before: the same endgame hold-or-fire decision, the same 0.1-shot affordability check, and the same per-tick rates passed to the power scoring. That way the gun keeps working in rounds.

Right now chooseMode calls EndgameStats.endgameDecision and EndgameStats.canAffordShot. The power selection holds the result of ExchangeRates.rateState() in a RateSnapshot and passes it to Gaussian.bestPowerIndex. EndgameStats now exposes decide, which returns the new ShotDecision enum (NORMAL or WAIT). Gaussian takes a RateState throughout, so every one of those references in PowerGun is stale. The fix is to call decide and canRam and to declare the local as RateState. This keeps the logic exactly as it is: return early on NORMAL, otherwise fall back to NORMAL unless the 0.1 shot passes the reserve check. Keeping old-named wrappers in EndgameStats would be another route, but it would leave two names for one thing.

Some points still need a look. decide has no visibility modifier, so I have to confirm PowerGun can reach it from its package. I also need to check that canRam has the same parameter meaning as the old affordability check. decide's parameters are named ourEnergy, enemyEnergy and opponentsRemaining, and the mode choice passes target energy, lowEnergyProbability() and nearTicks, so that mapping deserves a careful read. A test should pin down that a WAIT from decide turns into NORMAL when the check fails, and stays WAIT when it passes.